PointFSerializer reports a primitive string descriptor named "PointF", but it actually writes a point as a float array. Formats that use the descriptor to decide on a value's shape can then fail or misrepresent the data. The descriptor should match what is really encoded, so points serialize and deserialize consistently.

PointFSerializer encodes and decodes a PointF through floatArraySerializer, so a point goes over the wire as an array of floats. Its descriptor, though, claims a PrimitiveSerialDescriptor named "PointF" of kind PrimitiveKind.STRING. That descriptor tells any format to expect a single string, which contradicts the structured list the serializer actually produces. Formats that read the descriptor to choose a layout, or to check a schema, will probably misbehave when they meet a point.

The fix is to return floatArraySerializer.descriptor, since that is the serializer that does the writing and reading. I could build a custom descriptor with its own serial name instead, but reusing the delegate's descriptor keeps the two from drifting apart. The cost is that the "PointF" name is gone from the descriptor. That should only matter to code that looks it up, and I still need to check for any. The two primitive-descriptor imports become unused and can go. A test should round-trip a PointF through JSON and assert that the descriptor's kind equals floatArraySerializer's.